The main menu screen's names for its countdown machinery are misleading. The shared observer list is called a "cache", though it caches nothing: it holds the views whose time-left labels refresh on every tick. The handler class is named for auto-scrolling, but it drives the periodic countdown tick. Anyone reading the pause/resume or featured-offer code has to work out what these objects really do. I want the field names and the helper's name to say plainly that they hold countdown observers and run a countdown tick. Runtime behaviour should stay exactly as it is now.

Today the activity keeps a WeakObserverList in a field called mainMenuCache and an AutoScrollHandler built around that list. In onCreate, both are created only when the theme has a loyalty section. The same list goes to OffersAdapter, and setFeatured registers the activity on it, guarded by hasObserver, before calling notifyObservers straight away. onPause clears the observers and removes the handler's scrollRunnable callbacks. onResume calls reloadData and then posts scrollRunnable with the handler's delay. reloadData returns early when theme.getLoyalty() is null, and otherwise clears the list.

None of that is caching or scrolling. The list is a set of weakly held listeners notified on each tick. The "auto scroll" runnable is what drives the countdown refresh of the offer timers and the featured label. The names send a reader looking for scroll logic that isn't there.

So the work is a rename only. I'm calling the field countdownObservers, the helper class CountdownTicker, its field countdownTicker, and its runnable tickRunnable. I considered splitting the shared list into separate lists for the adapter and the featured countdown, so each could be cleared on its own. But clearing everything at once in onPause and reloadData is deliberate: the comment in onCreate says that clearing the one list detaches all three users. Splitting would change that and isn't what's being asked. I also thought about wrapping the post and remove calls in methods on the ticker, but that alters the class's surface beyond a rename. For now the activity keeps reaching into handler, tickRunnable and delay directly.

Every statement that touches these objects keeps its shape: the null guards in onPause and onResume, the theme check in reloadData before the unconditional clear, and the hasObserver check before addObserver in the featured path. The doc comments that name the field need the new name too, or they'll point at something that no longer exists. That includes the one on the observer callback that explains the ×1000 time-left conversion and the one on onCreate about which fields stay null.

Outside this activity, the helper class itself has to be renamed, along with its runnable field, while keeping the public handler and delay fields the activity reads. The import changes to the new class. Any other screen or adapter that refers to AutoScrollHandler or scrollRunnable probably needs the same update, so I'll search the project for both. OffersAdapter's constructor parameter may still use the old "cache" wording, and it's worth renaming for consistency even though the compiler won't force it.

Since behaviour must not move, the main check is that the project builds with no stale references. Beyond that, a test should pin down the existing lifecycle: after onPause the observer list is empty and no tick callback is pending. After onResume exactly one tick is posted with the ticker's delay. Repeated setFeatured calls register the activity only once and still trigger an immediate notify. With a theme lacking a loyalty section, onPause and onResume don't touch the null ticker or list, and reloadData returns early.